ActivateDalleVoSubscriber, like several sibling request observers, is written against types and methods with unclear short names: its base class, its two state holders, its success and error callbacks, and the call that publishes values. That makes the activation flow hard to read and review, and it is inconsistent with the daily OTP ResultObserver. I want it expressed in the standard RxJava and AndroidX Lifecycle vocabulary, with the same behaviour.

Today the subscriber extends i1.a.r.a and holds two fields of type p, typed in the constructor as p<Boolean> and p<Result<s>>. It overrides b(Object) and d(Throwable). On both paths it calls j(false) on the loading holder first, then j with a Success(s.a) or a Failure(e) on the result holder. Nothing about these names says what they are. From their shape, p is probably a mutable LiveData, j probably publishes a value, and b and d probably are the single-observer success and error callbacks. ResultObserver already extends DisposableSingleObserver and overrides onSuccess and onError, so I will follow its form. The base becomes DisposableSingleObserver, the holders become MutableLiveData, and the callbacks become onSuccess and onError. The loading-before-result order and the Success(s.a) and Failure(e) payloads stay as they are.

For publishing I will use postValue, which works from any thread. I still need to confirm that j really had postValue semantics and was not a synchronous setValue. If it was, observers would now see updates later, on the main thread. The unactivate, status and OTP observers need the same treatment. Every call site that builds these subscribers also needs a check, to make sure it passes MutableLiveData instances. A test should pin down that onSuccess delivers false and then Success(s.a), and that onError delivers false and then Failure(e). It should run with an instant task executor so the posted values are observable.